The member application screens have several faults. Reopening the region picker after choosing a later province and city, then confirming without turning the wheels, can go wrong. Choosing the 31st as a birthday and then switching to a shorter month rolls the date into the next month instead of clamping it. The ID card number shows up in the log output. After images are uploaded, replacing ID card photos or adding business-license photos still counts as uploaded, so stale images get submitted. Each of these should behave correctly, and tests should cover them.

The application flows (personal first and second steps, company second step, mall member) share a few pop-up pickers and image-upload panels, and the faults sit in that shared behaviour. The existing tests only pick each wheel once from a fresh state. Because of that, nothing exercises a reopened picker, a day that becomes invalid when the month changes, or an image list that changes after upload.

For the region picker, I want to cover this case: pick the second province's second city, reopen the picker, and press OK without turning the wheels, as the helper's comment describes. Probably the second wheel keeps the old city index, or its list is not rebuilt for the province the first wheel shows. Confirming would then give an out-of-range or mismatched city. The fix belongs in the region pop-up, which should rebuild the city list from the province currently selected each time it opens. I add a helper that does the late pick and reopen, and I call it before the real pick in the personal first step, the team-group address in the second step, and the mall region. Each flow still ends with its normal pick, and the saved city is still checked as 202 in the first flow. So if the reopen throws or leaves stale state behind, the assertions catch it.

For the birthday, the three-wheel date picker apparently builds the date leniently. A day of 31 with month February becomes early March. The test rolls year to 1990, month to January, day to the 31st, then month to February, and expects "1990-2-28". Clamping the day wheel to the month's length whenever year or month changes is cleaner than fixing the date after it is built. It also keeps the wheel's visible range honest. February in leap years follows from the same clamp.

The ID card number is typed into the first step and, probably, written to the log together with the request parameters. I need to find those log calls and drop or mask the number. The test checks every ShadowLog entry after submission for the literal "11010519491231002X", and it reports the tag so the offender is easy to find.

For the uploads, the activities seem to keep an "uploaded" flag or the returned URLs, and they do not clear it when the picture set changes. In the personal second step, I upload two ID card images, delete one, and add another. Pressing complete must show "请上传身份证正反面". In the company second step, I select two license images and upload them, then select one more. The upload button must be clickable again, and complete must show "请上传营业执照图片". The fix is to reset the upload state, and to re-enable the upload button, whenever a picture is added or removed. That is better than comparing lists at submit time, because the button state also has to reflect it. A small helper that seeds the user with checked 4 and a renzheng row lets these tests start directly at the second step.

The other activities that use the same pickers or upload panels still need a look, to see whether they share the code or carry their own copies of these bugs.